The LiveLayoutMediaItemTest setup stops being enough once the live player's touch control reads brightness and volume settings. The stubbed app config only supplies the reload time, middleware URL, ad prohibition window, content-rating codes and picture-in-picture flag. The test should keep running with both new controls treated as off, so it still exercises live playback without unrelated player features.

In setup, the test pushes a fixed map into ConfigStateListener.onConfigStateChanged. That map holds applaunchReloadTime, middlewareBaseUrl, smadProhibStart and smadProhibStop, the two content-rating codes, and playerPictureInPictureEnabled set to "0". The comment above it says which component reads each key and when. PlayerModule, which binds the live control TouchLiveControl, now also has a BrightnessPreferences binding. It probably reads a brightness flag and a volume flag as well, and this map does not seed either one. I would rather give both keys an explicit "0" than lean on the earlier comment's remark that keys the app-launch file lacks read as off. An explicit value keeps this test independent of how a missing key resolves, and it makes the test's stance visible.

The change is to add playerBrightnessControlEnabled and playerVolumeControlEnabled, both "0", next to the picture-in-picture key, and to extend the comment to say the live control reads them. Everything else in the setup stays as it is. The test should pin that the live layout still builds and plays with these controls off. It is worth a look whether other player tests that seed config need the same keys.